In the filter tool, if you tap a filter row and then tap the "Original" header row and confirm, the confirmed image does not come out unfiltered. Choosing "Original" should make confirming give back the unfiltered image, as the row promises.

When the "Original" row is clicked, FilterApplyClickListener applies a plain GPUImageFilter through FilterLayout.applyFilter, hides the seek bar and selects the row at the stored index. The preview looks right, but filterLayout.selectedItem is never touched. It still holds the item from the row picked before, such as LOOKUP_WARM. The confirm path probably reads selectedItem to build the result, so the earlier filter comes back. I'll reset selectedItem to a new BackgroundItem with a null payload and AboutBinding.FilterType.NONE, set after applyFilter and before selectItem. I'm assuming selectItem doesn't overwrite it for this row, and that still needs a look.

I still need to check that whatever handles the confirm and consumes selectedItem accepts a null payload with type NONE and doesn't dereference it. A test should click a lookup row, then row 0, then ib_editor_yes, and check that the centre pixel of a solid grey input stays grey.